When this procedure gives a held weapon its "MR Pierce" attribute modifier, the weapon loses its normal stats. A sword that had no custom modifiers before ends up with only the new modifier, so its usual attack damage and attack speed are gone. The weapon should keep the stats it had and simply gain the extra modifier on top. As it is, using the ability makes weapons worse, which players will see as a bug. The fix should cover both places in the procedure where the modifier is applied to the main-hand item.

Right now, in both branches that handle the main-hand item, the procedure checks whether the stack's tag has an "AttributeModifiers" list. If it doesn't, it stores an empty ListTag so that the later getList call returns the list held in the tag, as the existing comment says. It then builds the "MR Pierce" modifier with a fixed UUID and probably appends it to that list. The trouble is that once a stack has an "AttributeModifiers" NBT list, Minecraft takes that list as the item's full set of modifiers and drops the item's built-in defaults. Seeding an empty list therefore wipes the base attack damage and speed, and the stack ends up with only our modifier.

The simplest fix is to keep the existing control flow and change only what gets seeded. When the key is absent, I'll fill the list with the item's current main-hand modifiers. I could instead add vanilla damage and speed back by hand, but that would be wrong for modded weapons and any item with other defaults. Reading itemstack.getAttributeModifiers(EquipmentSlot.MAINHAND) at that point is right: the tag list doesn't exist yet, so the call returns the item's real defaults. Each entry has to be written the way the game reads it back. That means the modifier's save() compound, plus an "AttributeName" taken from the attribute's registry key and a "Slot" set to the main-hand slot name. I'll put this in a small private helper so both branches share it, and import Map and Attribute for iterating the multimap entries. ForgeRegistries is probably already imported, since the surrounding code uses it, but I should check.

Edge cases: if the key already exists, nothing changes, so stacks that were already modified keep whatever they have, including stats lost earlier. Items whose defaults are empty for the main hand get an empty list, same as before. Modifiers bound to other slots are left out because I only ask for MAINHAND. Whether the procedure avoids adding the same UUID twice on repeat calls depends on the code after the seeding, and I'm not changing that.

A test should take a fresh vanilla sword with no tag and run the procedure. It should then check that the stack's main-hand modifiers still include the original attack damage and attack speed, plus the "MR Pierce" entry. It should also check that a stack which already has an "AttributeModifiers" list doesn't get the defaults added a second time.